When a new chat message raises a notification, the test only checks the notification's text and not where tapping it leads. The notification should open the main tabbed screen, MyTabActivity, and the messaging test should confirm this so a wrong target is caught.

The messaging test waits for an incoming "在吗" to appear in the list. It then reads the notification posted under NotificationUtil.MSG_ID from the NotificationManager shadow and checks its content text. It also checks that the device vibrates and that the friend's backend sees the ack reach state 3. Nothing checks the notification's contentIntent. So a notification that opens the wrong activity, or no activity, would still pass. Tapping it should take the user to MyTabActivity, and that is the behaviour I want pinned.

Robolectric lets me inspect the PendingIntent through its shadow. getSavedIntent gives the underlying Intent, and from there I can compare the component's class name with MyTabActivity.class.getName(). I'll add this assertion right after the content-text check, reusing the same getNotification(MSG_ID) lookup. The production code that builds the notification probably needs a look to make sure it actually targets MyTabActivity. If contentIntent is null, the shadow lookup will throw, and that still counts as a test failure.